The recurring bundle confirmation fragment no longer builds against the shared code it depends on. The base fragment now exposes its layout differently, the bundle confirmation layout's view IDs carry a screen-specific prefix, the crystal text formatter has moved and changed its signature, the success sheet has a new factory, and text lookups go through the CU text constants manager. The fragment must compile again and behave exactly as before. That means the same texts, fallbacks, loading states and success sheet, so the bundle activation flow keeps working for users.

Today the fragment overrides `getLayoutResId()` and reads short, generic binding fields: `nameText`, `durationText`, `priceView`, `shortDescriptionText`, `bottomTitleText` and `loaderLottie`. It formats descriptions with `spans.CrystalTextFormatter.formatWithIcon(...)`, which takes the `textConstantsManager`, and resolves every label through `textConstantsManager`. When activation succeeds it builds the sheet with `BundleSuccessSheet.newInstance(...)`, using `findText` for the message. The shared pieces have moved under it. The base class now declares `layoutResId` as a property. The generated binding names views with a `bundleConfirmationRecurring…` prefix. The formatter now lives in `formatting` as `replaceWithIcon` and no longer takes the text manager. The success sheet is built with `create`. Labels come from `textConstantsManagerCU`. Sibling screens such as `BundleConfirmAdhocSheet` and `BundlesActiveFragment` are being updated the same way.

I want a mechanical update that keeps behaviour the same, not a redesign. I considered keeping thin aliases in this fragment for the old binding names, or a local wrapper around the formatter. That would leave two vocabularies in the module while every other screen moves to the new one. So I rename each reference directly. `layoutResId` becomes an overriding getter that returns `layoutId`, so the layout chosen does not change. The formatter call keeps the drawable `R.drawable.ic_crystal_13`, the `"__CRYSTALS__"` placeholder and `HtmlHelper.toDisplayText(it)`, and only drops the manager argument.

The comments state the behaviours I have to keep. The success sheet is still skipped when `activity` or `bundle` is null. A missing message still falls back to `""` through `?: ""` on the `getText` result. This assumes the one-argument `getText` on `textConstantsManagerCU` returns a nullable string the way `findText` did, and I should confirm that. The sheet keeps the `BundleErrorSheet::class.simpleName` tag. The ad hoc, monthly and top-up sections keep their text keys and their fallbacks. For the bottom title the key doubles as its fallback. The activate button falls back to a resource string.

One argument needs care. The success sheet gets `true` as its third positional argument. In the ad hoc sheet the named argument is now `isAdhoc = true`, where it used to be `recurring = true`. I keep `true` so behaviour does not shift. Still, the parameter's meaning in `create` needs a look to make sure the value still means the same thing for this recurring screen.

The loading state has to behave the same way. While loading, the renamed lottie view plays and is visible, and the activate button is emptied and disabled. When loading ends, the animation is cancelled, the view is gone, the button is re-enabled, and it shows the generic `Bundles_Activate_Bundle_Label` text rather than the section label. The early `return@with` when arguments are null stays in place, so nothing is bound in that case. Other files are changing too, so I should still check the rest of this file for leftover old names.

For tests, I want the build to succeed, and then a few checks on behaviour. With a bundle set, the name, duration and price views should be filled. Each section should set the expected bottom title and button label keys. Descriptions containing `"__CRYSTALS__"` should still render with the icon. The loading toggle should flip visibility and the enabled state as described. A success emission should show the sheet only when both the activity and the bundle are present.